The local launcher that runs the app under Robolectric can only show the screens reached without any input, so it stops at Login and nothing past sign-in can be seen or captured. I want to be able to supply an email and password when starting it, so it signs in by itself and the screens after login can be followed and saved as a PNG.

Right now AppLauncher starts the launcher activity and, in its loop, takes each activity started via shadowOf(app).getNextStartedActivity() and starts it as current. It then prints which screen is shown and saves it. With no user input, any run that reaches Login just sits there. The launcher already takes its settings from system properties (launch.seconds, launch.png, server), so I will add launch.email and launch.password the same way and keep the class comment in step with them.

The natural place for this is right after start(next) returns: if current is a Login and launch.email is set, I fill R.id.login_email and R.id.login_password and call performClick on R.id.login_button. Whatever Login starts afterwards is picked up by the same loop, so I don't need a second path. I only check for the email. A missing password would probably cause an NPE in setText, so it is worth a look. The check sits inside the branch for next activities, which means a Login that is itself the first activity started is probably not filled in; I should also check whether the launcher activity is Login. I need the EditText import. The README's start command may need to mention the new properties.